In the group detail room, the tabs for IM, story and role list should each show a non-empty title inside the view that takes the tap. The current test only checks the role list tab's text after it is clicked. It does not ensure that every tab's title lives in its tappable area. Without that check, a tab could end up with no visible label where the person actually touches.

Today GroupDetailPageTest taps the role list tab's itemView_tabView and waits for its itemView_tabTitle to read "更换选角". It finds that title from the tab container itself, not from inside itemView_tabView. So the test never confirms that the title sits within the tappable view, and it never looks at the other two tabs. A layout where a title sits outside the click target, or where the IM or story tab has an empty label, would still pass.

I want to cover the three tabs: tab_groupDetail_IM, tab_groupDetail_story and tab_groupDetail_roleList. For each, I look up itemView_tabTitle through itemView_tabView and assert that it is non-null and has some text. That needs assertTrue imported. I check for non-empty text rather than exact strings, because the role tab's label changes once a role is picked, and the other labels probably depend on the group. This check goes after the existing wait, so the role tab has already switched to its new label.